The coupon list screens pass raw integer resource ids, such as 2131493144 and 2131165513, for their row layout and top padding. These numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resource ids get renumbered. Each reference should name its resource, so the screens keep their layout and padding across rebuilds.

In CouponICreatedFragment, getAdapter builds a CommonBindingAdapter with the literal 2131493144, and setupRecyclerView reads its top padding through getDimension(2131165513). These numbers are only valid for one build of the resource table. They also hide intent: a reader cannot tell that the first is the coupon row layout and the second is the list's top-padding dimension. I'll swap them for R.layout.item_coupon and R.dimen.coupon_list_padding_top. Using the generated R constants beats caching the values in local constants, because the R fields always track the current ids.

The same literals appear in CouponIReceivedFragment, SendCouponActivity and ChooseCouponStyleFragment, and similar raw ids sit in several binding classes, so I'm converting those alongside. Some of those files need an import of com.obrazo.businesschat.R. This fragment probably already resolves R, but I should confirm that it compiles. Behaviour should not change. A quick check should confirm that the coupon list still inflates item_coupon rows and keeps the same top padding.